InviteFragment calls the permission check on ContextCompat through an unclear one-letter method, `a`, and it does this in two places. A reader can't tell what the call does. I want both permission checks to use the support library's normally named self-permission check, so the code reads clearly and matches how the rest of the app calls support-library helpers.

InviteFragment checks permissions twice. In onCreateView-style setup it checks READ_CONTACTS and loads contacts only if that access is already held. In hasStoragePermission it checks WRITE_EXTERNAL_STORAGE and requests it when it is missing. Both checks call ContextCompat.a(getContext(), permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name `a` is unclear, and code elsewhere is moving to the properly named ContextCompat methods, for example getDrawable in MediaFooterView. I'm swapping both calls to ContextCompat.checkSelfPermission and keeping the arguments and comparisons exactly as they are. I'm not writing a local helper, because the library method already says what it does.

The behavior should stay the same. With contacts permission granted, contacts load right away. With storage permission missing, the fragment requests it and returns false. Other files in the same sweep rename ImageUtils calls, so I still need to check that the project compiles against the support ContextCompat. A quick instrumented test should pin down both branches: one run with the permission granted and one with it denied.